The tablet remote's tests cover too little. Only one path through the device list is tested: picking a legacy box from the HMS remote, which opens the phone OTT remote. Nothing checks that picking an SPP box opens the legacy remote in its "upp" type, or that keys sent from that remote reach the box. The OTT touchpad's two-finger drag is also untested. A regression in either area would go unnoticed. Both behaviours need tests that go through the app as a user would and check what the box receives.

The existing legacy-box test in this class does the whole device-list routine inline. It launches HuRemoteHmsRcuActivity and clicks the title area. It waits on the main thread for discovery, cancels the latest dialog and clicks again. The second opening is needed because an open list does not take in boxes found later. The test then finds the ListView by R.id.dialog_list_view, asserts exactly one row, performs the item click, and checks both the started component and that the HMS activity is finishing.

The same routine is now needed from other remotes too: the legacy remote's action bar and the OTT remote's action bar in the legacy/OTT tests. So the open, close, reopen and pick steps belong in AppRunner as pickTheListedBox(View), with the one-row check turned into an AssertionError that reports the count.

In this class I keep a small private wrapper with the same name. It calls the shared helper on the HMS title-area view, asserts that the HMS activity is finishing, and returns AppRunner.nextStarted(). Each device-list test then comes down to a Box of some RCU type and an assertion on the returned Intent.

The legacy test keeps its expectation, HuRemoteMobileOttRcuActivity. The new SPP test uses a Box of "RCUTYPE_LEGACY_SPP" and expects HuRemoteMobileLegacyRcuActivity with extra "type" equal to "upp". Checking the routing alone is weak. So I launch that intent through AppRunner.launch(Intent), click the pause key, and assert that the box receives "RCU PAUSE". That proves the remote really talks to the box it was routed to. The ListView import is no longer needed here, and Intent becomes one.

The second gap is the two-finger drag on HuRemoteOttRcuActivity. The existing touch helper builds single-pointer events, so I need a multi-pointer builder. I'll write fingers(activity, action, down, at, x/y pairs…). It builds PointerProperties with ids 0..n-1 and finger tool type, plus matching PointerCoords. It calls the full MotionEvent.obtain with SOURCE_TOUCHSCREEN, dispatches the event through the activity, and recycles it.

The order matters. For the second finger Android reports ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which encode the pointer index, not a plain ACTION_POINTER_DOWN. The helper passes the action through as given. The sequence is: down at the pad centre, second finger at +20/+20, a move shifting the first finger to +30/+30 and the second to +50/+60, then the second finger up. The expected commands are "TOUCH 0 0 0,1" as command 2 and "TOUCH 30 40 2,1" as command 3.

The 30/40 matches the second finger's move from +20/+20 to +50/+60. That suggests the drag delta follows that finger. I should check this against how the pad reports deltas before trusting it. Each command is awaited with the 5000 ms timeout the file already uses, and the pad rect comes from the existing rect helper.